The view model and the composables that read its state are cluttered with redundant casts. Every read of a state holder such as selectedAccount, selectedSummary, loading, locating, syncing or analyticsEnabled is wrapped in a cast to the type the holder already declares. This makes the code noisy and hides real logic behind boilerplate. The wanted outcome is the same reads without these casts and with unchanged behaviour, so the code is easier to maintain.

In MainViewModel, getSelectedAccount casts selectedAccount.getValue() to County. isBusy, loadSummary and the sync path cast locating, loading and syncing to Boolean before calling booleanValue(). loadSummary also casts selectedSummary to RegionSurveillance. These fields are probably typed state holders whose getValue() already returns the element type, so the casts add nothing. If a field turned out to be raw, dropping the cast would stop the code compiling instead of changing what it does, and the compiler will catch that. The null handling stays the same: loadSummary still bails out on a null county or a true loading flag, and it still discards a summary whose fips differs from the county's.

I am cleaning up the matching reads everywhere these holders are used, not only in this class. That covers the trend section, the pathogen screens, the startup check, search, settings and main screen lambdas, and ScreenSlotContent, where the now-unused List import goes too. Since this is a pure type cleanup, existing tests should pass unchanged. The useful check is that the project compiles and that the busy, loading and syncing gates still behave as before.